Two loops in VersionStore that read Point4 records, one from the local version file and one from the network input, each store the record in a temporary variable named model4 only to add it to a list on the next line. This is noise that makes the readers harder to scan. The code should be tidied so that each record is added straight to its list, with no change in behaviour.

Both loops have the same shape. One reads a count with dis.readInt() from a DataInputStream over the local file, and the other reads numFiles from NetReader.readInt(input). Each then calls Point4.read the same number of times, holding every result in a local model4 that is added to arrayList or list straight away. The local is never used anywhere else, and its name is unclear because the values are version entries and not models. Passing Point4.read(...) directly to add keeps the order of reads and adds the same objects. It is simply tidier.

Pulling both loops into one shared helper would be a larger step, because the sources differ: a DataInputStream in one loop and whatever input NetReader wraps in the other. I'm leaving that alone. Nothing else in the file or its callers needs to change. No new test is needed, but the existing loading of a version file should still produce the same list size and entries.